The car-brand selection screen still carries variable names that were copied from a city picker. The hot car-brand list is called "hotCitys", the header bean read in the item-binding callback is a capitalised local named "SelectCityHeaderBean", and the header fetched when data arrives is called "header3". Anyone reading the code has to translate these names to understand that it handles car brands. The names should describe the car-brand data they hold. This is a pure readability cleanup, and the screen's behaviour, including the "全部" entry and preselection, must stay exactly as it is.

In CarModelOneActivity, setup creates an empty list of CarBean.HotListEntity and wraps it in a SelectCarHeaderBean titled "热门车型品牌". That bean goes into mHeaderDatas. The comment there says this same list instance is filled later, so the header bean is never replaced. In onBindHeaderHolder, the model is cast to SelectCarHeaderBean and stored in a local called SelectCityHeaderBean. That name uses class-style capitalisation and reads like a type. Its getCarList() feeds a CarHotAdapter on a four-column grid. When car data arrives, the code fetches mHeaderDatas.get(0) into "header3" and takes its list as "hotCitys". It clears that list, prepends the "全部" entry with id "-1", and appends carBean.getHotList(). It then marks as selected the first entry whose getCarModelId() equals oldId, and stops there.

None of this is broken. The problem is naming left over from a city picker. "header3" is especially misleading because it suggests a third header, but the code reads index 0. I'll rename the list to hotBrands in both places it appears, the binding local to carHeader, and header3 to hotHeader. All of these are method-local, so nothing outside this class refers to them. I'm leaving the layout and view ids alone, such as meituan_item_header and rvCity, even though they share the same leftover naming. Renaming them would touch XML resources and broaden the change. That can be a separate cleanup if wanted.

The main thing to protect is the shared list instance. The rename must not turn the in-place clear-and-add into building a new list. The header adapter holds the reference that getCarList() returns, so a new list would leave it showing stale data. The order must also stay the same: "全部" first, then the hot list. The comment notes that the header click handler relies on "全部" being first. The selection loop keeps its null guard on oldId and its break after the first match.

The same cleanup applies in ExpandAdapter. Its constructor parameter "clothesHistories" becomes "classifyBeans" and is still assigned to mClassifyBeen. There are no visible behaviour changes, so the check is a build plus a manual pass on this screen. The header should show "全部" first, then the hot brands four per row, with the brand matching the passed-in "id" extra preselected. If there is UI test coverage, it should pin down that first-position "全部" entry and the single preselected item.